In CardNumberWatcher, the card-number formatting compares the detected card type against the bare literal 2 in two places, the space insertion and the cursor handling. Readers can't tell which card that means. I want the comparisons to clearly say they are about American Express, with the formatting behaviour unchanged.

Right now the watcher calls CardTypeDetector.detectCardType on the spaced number and then checks cardType == 2 twice. The first check decides whether to insert a space at index 10, once the number is longer than 10, among the Amex-specific spacing. The second check, after setText, adjusts the cursor when it sits right after an inserted space. The literal 2 only makes sense if you already know the detector's numbering, and the two copies could drift apart if one is edited alone.

The detector should own the meaning of its return values, so I'll compare against a named AMERICAN_EXPRESS constant on CardTypeDetector. I'd rather not define a local alias in the watcher. The constant's value must stay 2 so behaviour is identical. I still need to confirm that constant exists there with that value, since nothing else changes alongside this. A test should check that an Amex number still gets its spacing at index 10 and its cursor adjustment, while other card types are unaffected.